The icon tab's click handler in the scrapbook text editor names the screen's tabs, grids and panels differently from the other tab handlers. Its field names, such as colorButton for a tab and colorGrid for something other than the grid it makes visible, say little about which widget is meant. The tab handlers should all use one shared, descriptive set of names for the editor's tabs, grids, layouts, styled text and adapters, so each handler can be read and checked against the screen. The icon tab must behave exactly as it does now.

When the icon tab is clicked, StyleIconClickListener resets six of the seven tabs to the nobtnselctors drawable and marks the third, colorButton, with the backpintpaint colour. It hides the keyboard for textEditView and hides fontGrid. It shows colorSwatchGrid and hides colorGrid, oldStyleGrid, linkLayout and boldLayout. It then builds a new GradientGridAdapter over StickerResources.colors, stores it in textureAdapter and sets it on the swatch grid. The names do not match the roles. colorGrid is not the grid this tab shows. backColorButton, textButton and fontButton are tabs whose jobs the names do not describe. The other handlers use tabOne to tabSeven, editText and fontList for the same activity, so there is no shared vocabulary.

I'm moving the activity onto one set of role names and updating this listener to match. The tabs become imageTab, styleTab, iconTab, fontTab, shadowTab, alignTab and saveTab. The panels become colorGrid, shadowColorGrid, patternGrid, colorLayout and shadowLayout, alongside the existing fontGrid. The text view becomes styledText and the adapter becomes gradientAdapter. I'm choosing role names over positional ones like tabOne because positions do not say what a tab or grid does.

The risk is the mapping. The old colorGrid becomes shadowColorGrid, and the old colorSwatchGrid takes the name colorGrid. If I swap these by mistake, the code still compiles but shows the wrong panel. After the rename, iconTab must be the only highlighted tab. colorGrid must be the one visible grid and must receive the new GradientGridAdapter. fontGrid, shadowColorGrid, patternGrid, colorLayout and shadowLayout must be gone. The field declarations and findViewById bindings in Pcescrapbokcollagenams probably need renaming too, along with the other listeners. A UI test tapping the icon tab should check the tab backgrounds, the visibility of each grid and layout, and which adapter the visible grid holds.